In AreaCentricQueryListFragment, onCentricDeleteClick stores the loaded query list in a local variable named List. That capitalised name looks like a type and sits close to java.util.List, so the method is harder to read and easy to misread. The same naming cleanup is happening across the codebase. The method should read clearly and keep its current delete behaviour.

Right now onCentricDeleteClick fetches the AreaCentricQueryList from StorageManager under "area_centric_query_list" into a local called List. It reads the item at pos before removing it, so the cloud area can still be deleted afterwards. It then removes the item, stores the list back, rebuilds ListViewAreaCentricQueryAdapter from the list's array, sets it on listview, and calls AppPreferencesHelper.deleteCloudACQArea with the saved item. Nothing is broken. The trouble is that a variable named List reads as a type, and it is confusable with java.util.List if this file uses that type.

I'll rename it to queryList. That name says what the variable holds without repeating the type name. It fits the other renames going in together: vessels, favourites, vesselDataSource and vessel. This is only a rename. The order stays the same: read the item, remove it, store the list, rebuild the adapter, then delete the cloud area. The comments still apply, and no other file refers to a local variable. A test would delete an item at a position and check that storage and the adapter hold the same remaining items and that deleteCloudACQArea gets the item that was removed.